Result classes such as YouzanCardvoucherValuecardBuyStatisticQueryResult say they are Serializable, but their nested data classes are not. Serializing a populated result, for example to cache it or pass it between processes, therefore fails. Every nested data class should serialize along with its parent.

The outer YouzanCardvoucherValuecardBuyStatisticQueryResult implements Serializable. Its static nested YouzanCardvoucherValuecardBuyStatisticQueryResultData and YouzanCardvoucherValuecardBuyStatisticQueryResultTemplatesalesinfo do not. Java serialization walks the whole object graph, so once data is filled in, writeObject probably throws NotSerializableException on the first nested instance it reaches. The data class holds a List of Templatesalesinfo, so both classes need the interface. Marking only the outer level is not enough. The same gap runs through many sibling result classes, including InitialPayGet, MeiOrderCreate and PayQrcodeCreate's error block. I am fixing them together rather than one at a time.

Adding implements Serializable is the least intrusive fix. The classes stay static and keep their JSONField annotations, so JSON parsing is unaffected. The fields are boxed types, Strings and Lists. Those should serialize as long as the concrete List the parser builds is serializable, which still needs a look. A test should build a result with a non-empty templateSalesInfo, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields come back unchanged.